The click listener for the discount list, like its sibling adapter and the discover listener, reads list entries through explicit casts such as `(DiscountItem)` and `(Map)`. Those casts add noise and hide the element types. The list accesses should read cleanly without redundant casts and without unused imports.

In `ZheKouItemClickListener`, the `onItemClick` handler builds the detail URL and the title extra. Each time it casts `activity.discountItems.get(position)` to `DiscountItem` before calling `getId()` or `getTitle()`. `ZheKouAdapter` does the same. `FaXianItemClickListener` casts entries of `discoverItems` to `Map` and the looked-up values to `String`. These casts only make sense if the collections were raw at some point. With `discountItems` typed as a list of `DiscountItem`, and `discoverItems` as a list of string-valued maps, they are just clutter. I should confirm those field declarations in the activities carry the generic types, because without them dropping the casts will not compile.

Once the casts go, the `DiscountItem` import here is unused and can be dropped, and so can `java.util.Map` in the discover listener. The adapter still names `DiscountItem` for its local, so its import stays. While I'm tidying, the fully qualified `android.widget.TextView.OnEditorActionListener` in `GuangYiGuangEditorActionListener` can use the imported `TextView`. Behaviour doesn't change: the URL, the extras and the tracking call stay the same. A compile check is the real test. A click test could confirm the intent extras still match.